Inserting transforms into a pipeline by stage puts them in the wrong place in some cases. If a stage is empty but some earlier stage is not empty, the new transform is placed at position 0 instead of after that earlier stage. Inserting at index 0 of a stage that already has transforms leaves the stage's start past the new element, so the new transform is not the stage's head. Passing a stage number equal to the stage count fails with an array error instead of an IllegalArgumentException. Stages and the transform chain must stay consistent.

Right now insertInStage handles an empty stage by taking stageEnd[stage - 1] + 1, or 0 for stage 0. That only works when the stage just before it has transforms or no earlier stage does. If that stage is also empty its end is -1, so the slot becomes 0, and the new transform ends up ahead of stage 0's transforms. I want to walk back from stage - 1 toward 0 and use the end of the first earlier stage that is not empty. An empty stage gives stageEnd[n] + 1 == 0, so I can let the loop keep going while nx is still 0. If no earlier stage has transforms, nx stays 0, which is right.

In the non-empty branch, the code sets nx = stageStart[stage] + index. When that equals stageStart (index 0), it also increments stageStart[stage]. That moves the stage's start past the transform just inserted, so getHead for that stage returns the old head and the stage boundaries no longer match the chain. Incrementing stageEnd alone is enough here. I still need to check that the code that follows shifts later stages correctly.

The guard `stage > stageStart.length` is off by one. A stage equal to the length gets past it and then fails on the array access. insertInStage, removeAllInStage and getFromStage all have this guard, so all three need `>=`.

A test should build three stages, fill stages 0 and 2, and leave stage 1 empty. It then inserts at index 0 of stage 2. The expected bounds are [0,0] [-1,-1] [1,2]. The inserted transform should be stage 2's head and take stage 0's transform as its operand, and the tail should stay the old stage 2 transform.